On the picture-maker screen, a failed save deletes the original picture even though the screen stays open and shows it, so the user's photo is lost. After a background cut-out finishes, the result can appear while the screen still believes work is running, so tapping it does nothing. Each run also holds on to native image memory. Saving should keep the original until it succeeds, and the finished result should respond to taps at once.

Right now the save path deletes the file at picPath before it calls FileUtil.saveBitmap. When result.isSuccess is false, the comment says the activity stays open with the picture, but the file behind it is already gone. The fix is to delete the original only inside the success branch, after the new file exists. For the worker, the flag isProgress is set and cleared on progressThread but read on the main thread, and it is a plain field. It is also cleared only after the result message has gone to mHandler. The handler can show dealwithBitmap before the flag flips, so a tap on the shown result still sees isProgress as true and starts no worker.

I'll make isProgress volatile so the main thread sees the worker's write. An AtomicBoolean or a lock would also work, but this is a single flag with simple writes, so volatile is enough. I'll clear it before obtaining and sending message 1, so the flag is down whenever the result is visible. After dealwithBitmap is cut from temp, the OpenCV Mats (mat, sourceMat, mask, bgd, foreground) are no longer needed. I'll release them there rather than leave native memory to the finalizer. Tests should pin down two things. First, a failed save leaves the original file in place, and a successful save removes it. Second, once the result is shown, a tap starts a new worker.